QPUtils still relies on helper names that the rest of the codebase is moving away from. It reads the caret's horizontal position from the line layout under an older accessor name, and it finds the shape record through the EscherUtils helper. It should use the same line-layout and record-lookup helpers that the editor and I/O code now share, so that callers agree and the separate helper import can go.

In QPUtils the cursor code gets the caret's x coordinate by calling getPrimaryHorizontal(cursor.offset) on the paragraph's LineLayout. hasShapeFlag gets its EscherSpRecord through EscherUtils.findChildById(record, -4086). Elsewhere, TextEditor's line-up and line-down navigation now reads the caret x through getCharX, and IoUtils is becoming the common home for helpers. I will switch the cursor code to getCharX(cursor.offset) and the lookup to IoUtils.findChildRecord(record, -4086). That way one accessor and one lookup serve every caller, and I avoid keeping a separate name for the same job. With that done, the EscherUtils import in this file is unused and can be dropped.

Neither call should behave differently. hasShapeFlag still has to return false when no child with id -4086 exists, and still tests bit 0x10 of getFlags. It still casts whatever child it finds to EscherSpRecord. I still need to check that findChildRecord returns null on a miss, as findChildById did, and that getCharX gives the same value as the old accessor, including at line ends. Tests should cover a container with no sp child, one with the flag set, one with it clear, and cursor positions on wrapped lines.